The display-list renderer no longer fits the rendering code around it. It allocates its list through an old helper and reads the viewer's previous position from fields named last-something. It also wraps its cached list in a quad batch from the vertex tessellator, which is a tool for building geometry and not for drawing an existing list. The rest of the renderer now allocates lists, moves the matrix and resets colour through one shared set of helpers. The renderer should use those same helpers. Its cached geometry should keep drawing at the right offset, and it should leave no matrix or colour state behind.

Today the renderer gets its list from ListAllocator.generateDisplayLists(1). In endList it stores the viewer's lastPosX, lastPosY and lastPosZ as the compile-time camera. In renderGeometry it interpolates between those same fields and posX, posY and posZ using cachedScale. It then calls Tessellator.startQuads, translates by the negative offset, calls the list, and finishes with Tessellator.draw and Tessellator.reset. The height check compares two sides of the same threshold, 128.0 plus renderDistance times 128. One side uses the compile-time cameraY and the other uses the entity's current previous Y, and they are combined with XOR.

The need is alignment with the rest of the code. Other renderers already allocate lists through BufferFactory.generateDisplayLists, and LayeredRenderChunk does the same for its per-layer lists. Matrix and colour work elsewhere goes through GlStateManager. So I want this class on the same allocator and state manager. The entity's previous-tick position should come from prevPosX, prevPosY and prevPosZ, since the last-prefixed names probably no longer match the entity class. That needs a check against Entity before I rely on it.

The tessellator wrapping is also wrong in kind. Starting a quad batch around a glCallList and a translate implies vertex assembly that never happens. The only thing that needs bracketing is the translation, so the list draws offset without shifting anything rendered after it. A matrix push before the translate and a pop after the call does exactly that. I could keep a tessellator-based reset, but the colour reset belongs in GlStateManager too, so its cached colour does not drift from the real GL state. I apply the same colour reset after glEndList in endList.

Edge cases: the three previous-position reads in endList, the interpolation and the height check must all use the same field. Otherwise the stored camera and the current position would be measured differently, and the offset and the XOR rebuild test would both be off. Fast mode divides only the X and Z offsets by 12.0 and leaves Y whole, and that must survive. The X offset also carries the extra drift from elapsed lod plus partial scale, which stays as it is. invalidate, and any deletion of the list, still need a look so they free the list through the same allocator that created it.

A test should pin down four things. After renderGeometry the modelview matrix equals what it was before the call. With cachedFast set, the applied translation is the negative offset with X and Z divided by 12. With it cleared, the full negative offset is applied. The rebuild condition becomes true only when the viewer's previous Y has crossed the threshold relative to the Y recorded at compile time, and not when both are on the same side.